The grid home tests can only put extra icons on the home page by repeating a long run of steps: open the custom page, press edit, tap each icon, go back. A new maintenance-service test needs the same setup, so that sequence should be shared in one place instead of copied into every test.

Right now GridHomeTest's customisedItemsOpenTheirPages does the whole routine inline. It taps item 1073741824 on the home page and takes the resulting custom page. It clicks R.id.ib_edit on that page's decor view, taps 256 and 1024, then sends onKeyDown with a KEYCODE_BACK key event to return. The maintenance service test I am writing needs icon 128 installed after signing in, and copying those steps again would only spread them further.

I will put a varargs install(int... ids) helper in GridHomeTestBase beside tap and signIn. It performs the same sequence, taps each id in the order given, and leaves the test back on the home page. The KeyEvent import moves from GridHomeTest to the base class. The existing test should still assert the same item list, 1, 2, 4, 8, 16, 32, 256, 1024, 1073741824, which confirms the helper behaves like the inline steps it replaces.